The ChangeListener interface is very hard to implement or maintain. Its callback parameters have meaningless names such as `a`, `b`, `fn`, `runsDfvDf`, `eff3s` and `pushd`. Nothing says which integer is a start offset, which is an end offset, and which marks a keyword, condition or body. Each implementor has invented its own equally opaque names, so the same event reads differently in every class. Please give every callback parameter, in the interface and in its implementations, a name that says what the value means. Behaviour must stay exactly the same.

Right now ChangeListener declares about forty event callbacks for parsed source structure: parentheses, compilation unit, type declarations, statements, initializers and so on. Almost every parameter name tells you nothing, like `onAssert(int pb, int b)` or `onDo(int runsDfv, int runsDfvDf, int runsNss, ...)`. The only hint is the few Javadoc comments, such as the one on `onParentheses` about opening-paren start offsets and closing-paren end offsets. The implementors, EmitterVisitor, ClassInfoVisitor and BytecodeEmitter, each use their own names. Some are generic (`param5`) and some are misleading (`hasElse`, `elseifs` for an annotation type declaration). Anyone adding logic has to reverse-engineer the argument order from call sites.

The cause is just poor naming. The types and order are fine. So I recover each parameter's meaning from how it is used and give it one consistent name. The implementations help a lot. EmitterVisitor links `open.getStart()` to `close.getEnd()` for anonymous classes and class declarations. It calls `markGroupClose` on the second and third ints of `onBlockStatement` only when the fourth boolean is false, which fits `braceStart`, `end` and `inlined`. BytecodeEmitter forwards `onAnnotationTypeDeclaration` straight to `onInterfaceDeclaration` and `onAnonymousClass` into `onClassDeclaration`. Those shared positions must get shared names: `member`, `modifiers`, `start`, `name`, `headerEnd`, `open`, `close`, plus `anonymous` and `extendsAt` for classes. I reuse the same names across families: `start`, `keywordStart`, `conditionStart`, `conditionEnd`, `bodyStart` and `end` for while and for, and `labelIndex` for break and continue. One or two, like the trailing boolean of `onBlock`, I still only partly understand, so I give them a neutral name such as `blockFlag` rather than claim a meaning I can't back up.

I considered replacing the long positional lists with one event object per callback. That would make the order impossible to get wrong. But it changes every signature and every caller, and it risks behaviour changes in a pass that should be purely cosmetic. Java ignores parameter names for overriding, so renaming is source-only. Types, order and arity stay the same, and nothing that dispatches to these listeners needs touching.

I also rename parameters in every implementing class, not just the interface. If I stopped at the interface, readers would meet the new names in one file and the old `param3` style in the others, which defeats the point. While renaming I update each method body, for example `if (packageOnly)` in ClassInfoVisitor and the loops over `openParenStarts` and `closeParenEnds` in BytecodeEmitter. Each use must point to the same argument as before. The real hazard is a rename inside a body that silently binds to a different parameter or to a field with the same name. `start` and `name` are common words, so I'll check each class for shadowed fields, especially ClassInfoVisitor, which keeps state like `className` and `modifiers`.

Other edge cases: parameter names can show up through reflection only if the build keeps them, and that still needs a look. Javadoc `@param` tags elsewhere would have to follow the new names. `onSwitchExpression` differs from `onSwitch`: its second argument is a Position2, which I read as the closing parenthesis, not a keyword offset, so the names must not be forced into symmetry.

For verification, the code must compile and every `@Override` must still match. The meaningful test runs the emitters and the class-info pass over a representative set of sources and checks that the output is identical to what it was before the rename. That should cover anonymous classes, annotation types, case groups, try with and without finally, and the packageOnly compilation-unit path. That pins down that no argument was accidentally swapped.